The equity order ticket opened from a portfolio position shows nothing useful for its stock's price unless the quote happens to be there already. Quote updates from the feed get stored under the code the server sends (such as "00700"), while the ticket and other screens read the quote under the app's own key (such as "700.HK"). The two never meet, and the ticket doesn't subscribe to its stock either. A ticket should subscribe to its stock while it is open and show the live nominal price and lot size that the feed delivers.

Today RemoteDataManager.onAnswer files each QUOTE answer under answer[2], the code exactly as the server sends it. EquityTicketFragment reads its quote under symbol + ".HK", where the symbol comes without leading zeros. It only attaches a property listener and never sends a subscribe, then detaches the listener in p1. QuoteFragment reads the payload symbol as is. It has its own private follow and s1 cleanup that add and remove listeners, subscribe, unsubscribe and reset symbols. So a quote the feed delivers for "00700" lands in an entry nobody reads under "700.HK". The ticket test in PortfolioFragmentTest works only because it seeds the "700.HK" quote by hand, filling in currency, exchange, spread, lot size 100 and nominal 385.2.

I want one rule for turning a stock code into its store key, for example 00005 to "5.HK". Every writer and reader should use it: onAnswer, the ticket, the quote page and the quote page's underlying lookup. I could store each answer under both spellings, or make the ticket read the padded code. But other code probably still expects the ".HK" form, and storing twice invites the two entries to drift apart. A single mapping inside QuoteService keeps one entry per stock.

Subscribing is the second half. QuoteFragment's follow and unsubscribe logic is exactly what the ticket needs, so I'll lift it into BaseInfoFragment as a follow call that takes the code and a listener, plus a matching unfollow. The ticket then follows its zero-padded code when its view is built and unfollows in p1. QuoteFragment drops its private copy, and its RequestBuilder and collections imports go with it. The underlying symbol of a warrant also has to be followed by code and looked up through the same mapping. Unfollow walks the page's symbols, which hold codes, so each removal has to map the code again to find the right quote.

For tests, the portfolio test should check that after the feed's subscription the store holds the price under "700.HK" with nominal 385.2. The ticket test should stop seeding the quote and instead wait for the label to read "00700  385.20  Lot Size 100", since the value now arrives asynchronously from the feed. That also makes the Quote, OrderTicketArgs and TicketArgs imports unused there.